On the search results screen, if loading the next page of goods fails, either because the server returns a non-success status or because the request errors out, the page counter stays advanced anyway. The next scroll-to-load then asks for the page after the one that failed, so that page's results are silently skipped. A failed page should be retried on the next load, for both keyword search and brand search.

The activity keeps a pageIndex that is probably bumped before each load-more request. The callbacks that receive results, for both the keyword search and the brand search, append to list_SearchGoods and refresh the adapter when the status is good. Otherwise they show a "查询失败" toast instead. The error callbacks, showErrowNewSearchGoods and showErrowNewBrandGoods, only dismiss loadingDialog. Nothing undoes the increment, so a failure leaves pageIndex pointing past a page that never arrived.

The fix is to step pageIndex back by one in all four failure paths: the two non-success branches and the two Throwable callbacks. It only steps back when pageIndex is greater than 1, so a failed first load never drops it to 0 or below. Moving the increment to run only after success would also work, but I'd have to change every request site. Rolling back in the shared callbacks is local and covers all callers. I still need to check how pageIndex is incremented and reset on a new search, to confirm this is truly a roll-back of one step. A test should fail page 2 in both modes and then check that the next load requests page 2 again, and that a failed first page keeps pageIndex at 1.